In the address selector, starring or unstarring a favourite address updates the row at once. The request then goes to the server in the background, and the result is never checked. If the server does not store a new favourite, the row keeps showing the star and the alias, and the user gets no message. If a removal fails, the favourite disappears from the list even though it still exists on the server. The user should be told when either action fails. A failed add should put the row back as it was, and a failed removal should bring the favourite back the next time the static list is shown.

Right now both favourite actions are fire-and-forget. For removal, the confirm handler passes null as the callback to tuiController.processRemoveFavAddress on a background thread, so nothing hears about a failure. For adding, processAddNewFavAddress does get an AddFavAddressProcessCallback, but its onFavAddError body is empty. Meanwhile the entry has already been switched on the spot: its type becomes 1, its title becomes the alias, and it is no longer marked as coming from Google Places. When the request fails, the screen shows a state the server never accepted.

For a failed add, I want to undo the optimistic change. I'll capture the entry's type, title and fromGooglePlacesAPI flag before the async call, and restore them in onFavAddError. The callback probably runs off the UI thread, so the restore and adapter.notifyDataSetChanged() go through tuiController.runOnUIThread. The error message is shown with showToastFromExternalThread. I could refetch the whole static list instead of restoring, but the row might be a search result that isn't in the static list at all. Restoring the three fields the add changed is more exact.

For a failed removal, restoring in place is awkward. The row has already been taken out of the list, and putting it back at the right position means tracking more state. The code already has a mechanism for this: afterTextChanged refetches the static list when it is marked dirty, which is how a newly added favourite shows up. So the onRemoveFavAddressError handler calls _setStaticListDirty(true) and shows the message as a toast. The favourite comes back the next time the search box is cleared. I need to check that _setStaticListDirty is fine to call from a background thread, or whether it needs the UI thread as well. I'll update the comment in afterTextChanged to mention this second reason for the refetch, and note next to the optimistic update that a failed add reverts it. onRemoveFavAddressOk can stay empty.

Edge cases. The user may type something before the removal fails. That's fine, because the refetch only happens on the next return to the static list. An add can also fail after the user has moved on to another query, and then the restore just updates an entry object that may no longer be visible. The prev values must be final locals so the anonymous classes can capture them.

The test should cover both failures. It stops the fake server, stars "6 Aeropuerto de Zaragoza", and waits for the no-response toast. It then asserts the star icon is back to the add-favourite drawable. Next it resets the toasts, unstars "1 Office", confirms the dialog, waits for the same toast, clears the search box, and checks that "1 Office" is listed again.